The time-selection screen no longer builds against the current time adapter, because the way it registers a click handler on the child time slots is not accepted. Tapping a slot must still check whether that time can be used and pick it, so the build needs to work again with that behaviour intact.

In SelectTimeActivity.initListener I register the child slot handler by calling timeAdapter.setChildOnItmeClickListener with a trailing lambda. The adapter now probably exposes childOnItmeClickListener as a plain Kotlin property typed as the adapter library's OnItemClickListener. In that case there is no setter method that accepts a bare Kotlin lambda, so the call no longer resolves. The model change to ticket_list, from List to MutableList, suggests the adapter library's API changed at the same time.

I will assign the property directly and wrap the lambda in an explicit OnItemClickListener SAM constructor, which means importing that interface from com.chad.library.adapter.base.listener. The body does not change: it casts adapter.getItem(position) to Date and checks is_able_use. I still need to check that the property is nullable and read by the child adapter. A manual check should confirm that tapping a usable slot still selects it and tapping a slot that cannot be used does not.